The page-interaction interface has a method called getTopOffset that doesn't return an offset. Every implementation returns the current page number, narrowed to int, and every caller uses it that way: note lookup, note placement, video posters, and the reading-data managers. The name misleads anyone reading the note code into thinking notes are keyed by a scroll position. I want the method renamed everywhere so its name says it returns the page number. Behaviour must stay exactly the same.

In FixedNoteLocator, host.getTopOffset() feeds getNotesOnPage in the hit test and in getAnnotations. It is also the page argument to setPosByFixedPos and setFixedPos when a note is placed. The class comment even says notes belong to the page given by the top offset. The implementations in PageViewBase, FixedPageView and PageAnimationView all return the current page number cast to int. So the value is correct and only the name is wrong.

I'll rename the interface method on PageInteraction to getPageNumber rather than add a new method next to the old one. Keeping both would leave two names for one thing, and callers would keep using the misleading one. A plain rename also lets the compiler flag every place I miss. It has to reach every implementation (PageViewBase, FixedPageView, PageAnimationView) and every caller: FixedNoteLocator, NoteManager, CebxHandler, the onLayoutChanged poster code in FixedPageView, and both fixed-flow reading-data managers. I'll fix comments that still say "top offset", including this class's Javadoc. Other projects might use the old name, so I still need to search the whole codebase for any leftover reference.

Semantics don't change. The int narrowing that wraps for large page numbers stays, and so do the existing quirks: on overlap, the first note in list order that hits wins, and a structure document still returns true even when the fixed save fails. A test should confirm that, for a given current page, notes are fetched from and placed on that same page, the same as before.